The codebase refers to the facility model and the Result type under several inconsistent names and packages. Facility2 is used alongside others, and Result is imported from results, ds, app.result and outcome. Consumers such as PairResultConsumer should use the single canonical facility and result types, so that they agree across modules and compile against one definition.

PairResultConsumer currently takes a Facility2 from app.outcome and implements Consumer<Result> with Result imported from the results package. Elsewhere, the same concepts arrive from ds.Result, app.result.Result and outcome.Result. The facility type is Facility2 everywhere. The consolidation moves everything onto app.outcome.Facility and result.Result, and this file has to follow. Otherwise its constructor would no longer line up with callers that pass the renamed facility, and its Consumer<Result> would be typed against a package that is going away. The change here is purely at the type level. The constructor parameter keeps its name, and the Consumer contract stays the same.

I'm not adding typealiases or leaving the old names as shims. Those would keep the split alive, and the aim is a single name. The risk is callers I haven't touched. Every other import of Facility2, results.Result, ds.Result, app.result.Result and outcome.Result across Kotlin and Java still needs checking, because the compiler is the real test here. Related types such as SingleValue probably need the same move to the result package. ErrorValue is still imported from app.result in at least one place, and that needs a look. A build with no remaining references to the old names is what pins this down.